In the controls setup class for the channels detail screens, several field names say the opposite of what the fields hold. The field called the channel grid actually shows subtitle and audio tracks. The one called the track list is the channel list that paging moves through. The "track button" is really the rewind button. Anyone reading the paging or track-selection code is misled about which view is involved, which makes changes risky. The fields should be named for what they are, with no change in behaviour on either the horizontal or vertical layout.

Right now `SetupUIControls` keeps a `channelGrid` taken from `detailGridView` or `detailGrid`. It gets the `SubtitleAudioExoAdapter` and receives focus in `showAudioTracks` and the subtitle path after `viewModel.showInfoPanel()`. It is the track picker. A `trackList` taken from `gridView` is what `pageDown`, `pageUp`, `selectPrevious` and `selectNext` move the selection through. Those doc comments already talk about paging a list of items, which is the channel list. A `trackButton` taken from `recordIcon` or `shareImage` switches between `ic_rewind_focus` and `ic_rewind_normal` on focus. It is the rewind control. Each name points at the wrong thing, and "channel" and "track" are actually swapped between two fields. That swap is the confusing part.

I'll rename the fields to match their roles: `channelGrid` becomes `trackGrid`, `trackList` becomes `channelList`, and `trackButton` becomes `rewindButton`. The swap means I can't do it as two blind find-and-replace passes. Turning `trackList` into `channelList` while `channelGrid` still exists would leave two similar names, and doing them in the wrong order would merge references. I'll rename `channelGrid` to `trackGrid` first, then `trackList` to `channelList`, then the button. After that I'll check every use site in both constructors, `initListeners`, the two track-showing methods, the button listeners and the four navigation methods.

I could also rename the binding properties, such as `recordIcon`, `posterImage` and the binding's own `channelGrid` that feeds `secondaryList`. Those come from layout ids and would ripple into layout files and other users of the bindings. I'll keep this change to this one class and leave the binding names alone. The mapping from binding to field stays exactly as it is; only the field names on the left change. The other fields keep their odd-looking names for now: `fastForwardButton` from `posterImage`, `settingsButton` from `catchupIcon`, `playPauseButton` and the scroll lists. Those look plausible enough that I won't guess at them here.

Behaviour must not move at all. `pageDown` still wraps to 0 from the last index, takes one step when the selection is the last visible row, and otherwise jumps by `bottomIndex - topIndex`, capped at the last position. `pageUp` still uses the item count as `lastPosition` and clamps a negative result to 0. The select methods keep their wrap logic. Any question about those boundaries belongs in its own change. Mixing it into a rename would hide it. The one comment that names the field, "Moves the selection down by one visible page in trackList", must be updated so it names `channelList`. Otherwise the comment would point at the track grid.

The fields are private, so nothing outside the class should depend on them. I'll still search the project for the old identifiers, in case reflection or a test refers to them. The edited comments must still describe the right thing after the swap. A stale "channelGrid" in a comment would now be actively wrong, not just vague.

There isn't much for a new test to pin down, since the class should compile to the same behaviour. The useful guard is a navigation test against the channel grid. With items 0 to 7 visible and selection 3, `pageDown` should land on 10, or on the last position if that is smaller. From the last item it should wrap to 0, and `selectPrevious` from 0 should go to the last item. A second check is that showing audio tracks puts focus on the detail grid, not the channel grid. Together these would catch any reference that ended up on the wrong view during the rename.